The product page cannot tell a shopper whether their pincode is served, or when the product would arrive there based on its dispatch date. The existing delivery check on the view model only answers whether the customer may review the product. Shoppers need a real delivery estimate for their pincode before they buy.

Right now `ProductDetailViewModel.checkDelivery` is misleadingly named. It takes a loose params map and calls `api().reviewEligibility`, returning a `DeliveryCheckResponse`. Its doc comment already says it is the review eligibility check. Nothing in the view model calls the product delivery endpoint. The API interface needs a `POST product/delivery-check` method, `productDeliveryCheck`, that takes a `PincodeReq` body and returns `SugarResponse`. I'll add a separate `checkPincode(request: PincodeReq)` next to it, wrapped in the same `send(...)` helper so errors and LiveData plumbing behave like the other calls.

I'm not repurposing `checkDelivery`. Callers probably rely on its review-eligibility behaviour. A typed `PincodeReq` body also fits better than a stringified query map. The response is the generic `SugarResponse`, so the product screen will have to read the estimate out of it. That screen's wiring still needs a look. The body parameter is nullable on the interface, but my view model method takes a non-null request. A test should check that `checkPincode` posts the given request to `productDeliveryCheck` and emits the parsed `SugarResponse`. It should also check that `checkDelivery` still calls `reviewEligibility`.